Several actions on the civilisation-activity works screen do more than they should. Any signed-in user can delete a submission. Ordinary members who export to Excel get every union's works, not just their own union's as the list shows. The download action serves whatever file path it is given, not only the activity's files. Previewing a thumbnail also leaves the image file open on the server after each request. Deletion should need the works-management permission. Everyone except the A06 and sysadmin roles should export only their own union's works. Downloads should be limited to activity files. Thumbnail previews should release the file.

In getNewImg the code opens a FileInputStream on the thumbnail, passes it to ImageIO.read and never closes it, so each preview keeps a descriptor open in the process. I'll move the stream into a try-with-resources block and read the image there, so it closes even when ImageIO returns null. The test should request the thumbnail, then count the process's open descriptors under /proc that point at the image and expect zero.

In exportExcel, A06 and sysadmin get no condition, H04 is narrowed with andEX, and every other role falls through with no filter at all. The fix is to make every role except A06 and sysadmin the restricted case. I'll also switch from andEX to a plain and. andEX probably drops the clause when the value is empty, and then a user with no union would again see everything. doDelete has only @RequiresAuthentication, so I'll add @RequiresPermissions("hd.wmhd.zpxx1") to match the permission that guards the works pages. A plain member's delete should be turned away, and the row should still exist afterwards.

download currently hands the raw filepath to ftpService. I'll normalize it with FilenameUtils.normalize using unix separators, which returns null when the path climbs above its root. Only three kinds of path pass: those under /hd/ for submissions, those under /common/ for check-in pictures, and files sitting directly at the root, which is where mobile submissions go (the last slash is at index 0). Relative paths, or anything in another folder, end the request before headers are set, so the body is empty. The normalized path, not the original, is then passed on. Because && binds tighter than ||, the check reads as a null result or a path matching none of the three forms. A test should have a member download a file uploaded through the generic common upload and get zero bytes back. I should check where that upload stores files, since a path under /common/ would pass this check.